The phone-verification error path in UserTypeViewModel takes an ErrorDetail from the errors package. The failures actually come from Firebase as FirebaseException, so they have to be wrapped before they can be reported. These helpers should accept the Firebase exception directly, so verification failures still reach the UI as PhoneVerificationFailedEvent.

Today userTypeErrorCoroutine is an extension on UserTypeViewModel that takes an ErrorDetail. It emits a PhoneVerificationFailedEvent on eventFlow with the message, or "Invalid Request" when the message is null. The UserTypeErrorCoroutine wrapper stores an ErrorDetail and forwards it. Sibling wrappers such as UserTypeErrorEmitter and EmitRoutePlannerError hold the same type. The real source of these failures is probably Firebase's phone verification callback, which hands over a FirebaseException. That means callers are forced through an extra type just to get a message.

I'll switch the parameter and the stored field to FirebaseException and import it from com.google.firebase. I'm keeping the body the same, because FirebaseException also exposes a nullable message, so the "Invalid Request" fallback still holds. I'm not making the parameter a general Throwable, because that would widen the contract beyond verification errors.

The sibling wrappers need the same type change. Any call sites that build ErrorDetail still need a look. A test should check that a FirebaseException with a message emits that message, and that one with a null message emits "Invalid Request".